ResultHandler implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult by hand. It should declare the callback's result type so the compiler checks what it receives, as the other result callbacks in the app should too.

Right now ResultHandler implements ActivityResultCallback without a type argument, alongside androidx.activity.result.b_2, whose role is unclear to me. Its onActivityResult(Object) casts the argument to ActivityResult and passes the result code and data to handle. The raw type moves the type check from compile time to a runtime cast. If the callback were ever registered with a launcher whose contract returns something else, that would only show up as a ClassCastException. Making it ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult) removes the cast and lets the compiler tie the handler to a StartActivityForResult-style contract.

Behaviour does not change: handle still receives getResultCode() and getData(). EntryResultCallback gets the same treatment, and the new interval ResultHandler is written typed from the start. I still need to check where b_2 is implemented and where these handlers are registered, to make sure each launcher's output is really ActivityResult. A test should confirm that an OK result still reaches handle with its data and that a cancelled result behaves as it did before.